The video list layout manager registers a child attach/detach listener on the RecyclerView each time it attaches to a window, but it never unregisters it. When the RecyclerView detaches and reattaches, or the layout manager is swapped out, stale listeners remain. Page-release callbacks can then fire more than once, and the old layout manager stays referenced. Each attach should leave exactly one active listener, and it should be cleaned up on detach.

In onAttachedToWindow the layout manager stores the RecyclerView, attaches the snap helper, and adds an anonymous OnChildAttachStateChangeListener. Its detach callback calls onViewPagerListener.onPageRelease with lastDrift >= 0 and the child's position. No reference to that anonymous object is kept, so nothing can ever remove it. Every reattach stacks another listener on the same view, and each one reports page release again. The listeners also keep this layout manager alive through the RecyclerView.

I'll keep the listener in a field and remove it in an onDetachedFromWindow override after calling super. The snap helper is probably not the problem, since attaching it again to the same view likely does nothing, but I still need to check that. Creating the listener once in the constructor would also work. Rebuilding it on each attach matches the current structure, and the field always holds the one most recently added, so the pairing stays correct. A test should attach, detach and reattach the RecyclerView, then remove a child, and confirm onPageRelease fires exactly once.